The dialog helper's method names have drifted from the dialog classes they open. showKickedDialog, showLinkNoticeDialog, showCallInvitationDialog, showGrabResult and showTwoButtonDialog give no hint of which dialog comes up, so finding or changing a popup means tracing each call by hand. The helper should name each method after the dialog it shows, and every caller should use those names. Separately, the server sends an avatar-upload message whose content type the RongCloud setup does not register. Such messages should be recognised like the other custom message types.

RongCloudManager builds a contentList of custom message classes, including ChatBottomTipMessage, MomentAndGiftMessage, UserWalletChangeMessage and FriendStateChangeMessage, and registers them with the IM client. The avatar-upload content class is not in that list, so the client probably cannot decode those messages into a typed content. I am adding it next to UserWalletChangeMessage, with its import. A test should check that a received avatar-upload message comes through as that class and not as an unknown message.

The rest is a naming cleanup in DialogHolder.getDialog()'s helper. This file calls three of the methods being renamed. A popup notice that is a link goes through showLinkNoticeDialog, and its click handler calls openNoticeLink. A CallInvitationPopupMsg goes to showCallInvitationDialog. A KICKED_OFFLINE_BY_OTHER_CLIENT status sets connected to false and then calls showKickedDialog. I am renaming these to showPopupNoticeDialog, showCallInvitationPopupDialog and showLoginExpireDialog so each name matches the dialog it opens. Callers keep their arguments, the connected flag and the branch structure. The non-link notice path keeps calling showNoticeDialog with the same arguments.

I considered leaving the old names in place as deprecated wrappers, but that leaves two names for every dialog, which is the confusion I am trying to remove. Renaming outright means every call site has to move together. In this file that is the three calls above. Elsewhere, showGrabResult becomes showRedpkgDetailDialog, showRedEnvelopeDialog becomes showRedpkgGrabDialog, and showDateInvite, showSystemWarning, showRoomTypesDialog, showBindMobileDialog, showEggSmashingDialog and showTwoButtonDialog get dialog-named equivalents. The compiler will flag any caller I miss. I still need to check that each renamed method only changed its name and not what it shows. The kick-offline case matters most here, since the new name says "login expire", and that should be the same dialog that showKickedDialog opened before.

Tests should confirm that a link popup notice still opens its dialog and still routes clicks to openNoticeLink. A plain notice should still use showNoticeDialog with waitSecond times 1000. A call-invitation popup should still appear. Being kicked by another client should still set connected to false before the dialog shows. Every dialog here is shown on ActivityStack's current activity, and this change does not alter that.